The ad code should build cleanly against NetworkUtils, where the offline check is now a function, and against Preferences, where the ad unit prefix may be null. Ad helpers should be plain calls, usable the same way from Kotlin and Java. A screen with no targeting should not have to deal with null.

Today BaseAdsActivity exposes targetableList as an open nullable property, defaulting to null, and passes it straight to AdvertisingUtils.getAdRequest. onNetworkConnected reads NetworkUtils.isOffline as a property. In AdvertisingUtils, useLegacyDFPPremium calls contains on Preferences.adUnitIdPrefix as if it can never be null. getAdSize, parseInt and parseString are extension functions, so callers must write context.getAdSize() or ad.parseInt(key). Once isOffline is a function and adUnitIdPrefix is nullable, this code no longer fits them. I turn the targeting hook into an open method that returns a non-null list, empty by default. The offline check becomes a call. A null prefix counts as "not legacy premium", which gives SMART_BANNER. The three helpers take the Context or NativeCustomFormatAd as an explicit first parameter.

Every subclass that overrides targetableList must move to the new method. Every call site of the extension forms must pass the receiver explicitly. I still need to check that getAdRequest treats an empty list the way it treated null. Tests should pin down these cases:
- useLegacyDFPPremium returns false for a null prefix.
- getAdSize keeps the tablet and landscape precedence.
- parseInt still gives 0 for missing or empty text and -1 for non-numeric text.
- parseString returns null for a null key.